The Robolectric end-to-end tests each carry their own copies of the same user steps. QuestionTypesTest, UploadsTest and ForumTest each have their own version of how to log in, open the first project, tap a task by title, wait for a question to be ready, set up loopers for the app's AsyncTask threads, play the camera app and press dialog buttons. These copies have begun to drift apart. UploadsTest, for example, sets up its AsyncTask threads differently from QuestionTypesTest. The shared test host should offer these steps once, so every test drives the app the same way and new tests stay short.

Today the shared AppHost offers starting the app, logging in as the seed participant (startToProjectList with a fixed email and password), waiting for the next activity or dialog, and reading texts from views. Anything beyond the project list is left to each test class. QuestionTypesTest has its own openTask, question-waiting and dialog-pressing helpers. UploadsTest has its own taskList and question. ForumTest creates a user through server().store.addUser and repeats the login and project-tap steps inline. Each of them also installs its own AsyncTask executor for ShadowPausedAsyncTask. The question-waiting copies already differ: the UploadsTest version insists on the next button being enabled, which would never hold for an IAT question.

I want to move these steps into AppHost as public static helpers and have the tests call them. startToProjectList gains an overload that takes an email and password, and the no-argument form delegates to it with the seed credentials. That lets ForumTest's new-user flow reuse it. newUser(terms) wraps addUser with a nanoTime-based address and a fixed "password9", so callers must log in with that password. openProject and openTask share a private loadedList that waits until the pull-to-refresh adapter has at least one row. openTask clicks the row whose item is a Task with the matching title and casts the next activity to TaskActivity. If no row matches, it clicks nothing and waitForNext is left to fail. question waits for the "current_fragment" to be a BaseQuestionFragment with the given id and a view. It treats the fragment as ready when it is an IATQuestionFragment or its next button is enabled, so the IAT case is handled in one place.

For the AsyncTask executor I pick the QuestionTypesTest variant: a fresh thread per task that calls Looper.prepare and then runs the task. UploadsTest used a HandlerThread with a posted runnable instead. The shared helper is loopersForAsyncTasks, and UploadsTest switches to it. That is a behaviour change for that suite, and it probably still works because the need is only that a looper exists on the thread building views.

Dialog handling becomes press(button). It waits for a dialog, casts it to AlertDialog, snapshots its texts through a new texts(Dialog) overload, clicks the button and returns the texts. Callers can then assert on the message and act in one line. The old inline positive-button click in the existing wait loop uses it too. started(activity, action) drains the shadow's started-for-result queue and matches either the intent itself or its EXTRA_INTENT, so chooser-wrapped requests are found. takePhoto builds on it. It writes the bytes to the EXTRA_OUTPUT path and delivers RESULT_OK. It expects the "Save a copy of this photo to your gallery?" dialog and presses its neutral button to keep the photo private. It also consumes the application-level started activity, so a later waitForNext does not mistake the camera request for an app screen. The caller must tap the capture button first, since takePhoto only answers the request. findAll and find give a depth-first search of views by type.

Alongside, QuestionTypesTest drops its local copies and statically imports find, openTask, press, question and started. Its photo step becomes a click on bCapture plus takePhoto, returning the file name. UploadsTest drops taskList and question. ForumTest uses newUser and openProject, and its @Before no longer calls freshProcess. That needs a check that fresh state still comes from elsewhere. The ForumTest camera helper probably moves to takePhoto as well. Imports tidy up: R, ListView and DialogInterface are used unqualified.

The tests should pin down that the existing suites behave as before through the shared path. Specific checks: a chooser-wrapped pick intent is still found, an IAT question is reported ready, the gallery dialog text is asserted inside takePhoto, and a new user without the terms lands on account setup after login, not the project list.